The About screen refers to its base activity and to the ad request and listener types by short, unclear names rather than the public support-library and ads APIs. It needs to build against the published libraries and open under a Robolectric test like the other screens.

About_chabi currently extends android.support.v7.app.f, builds its banner request with com.google.android.gms.ads.c_2.a().a(), loads it with adView.a(...), and subclasses com.google.android.gms.ads.a_2 for the listener. None of these are names a developer can write against the public support and Play Services ads libraries, so the class probably does not compile against them. MainActivity_Analyzer is being moved to AppCompatActivity and the public Google API types in the same way, and this screen should match. The fix is to extend AppCompatActivity, build the request with AdRequest.Builder().build(), pass it to loadAd, and subclass AdListener.

I am keeping the onCreate flow, the layout, the onBackPressed override and the listener body (its method a() and setVisibility(0)) as they are. Other screens, such as AAAAAAAAAA, probably need the same treatment, and that is worth checking. A test should start the activity with Robolectric and confirm that the layout's second child shows the about string. It should also record the ad view's visibility right after setup.